Looking up a unique item by its primary ID ignores the business unit. When two business units have items with the same primary ID, the lookup can return the other unit's item. The lookup should only return the item that belongs to the requested business unit.

The lookup in PDUniqueItem builds its query from SELECT with only "where UI.PRIMARYID = ?". It binds idCode and takes the first row, then creates a UniqueItemPool or UniqueItemNonPool depending on column 3. Primary IDs are probably unique only within a business unit. If two units share an ID, whichever row the database returns first wins. A businessUnitId value is already available in this scope, so the query just isn't narrowing by it.

I'll add "and UI.BUSINESSUNIT_ID = ?" to the SQL and bind businessUnitId with setLong at position 2. Doing the filter in SQL is better than fetching every match and picking one in Java: the row mapping stays the same and only one row comes back. I still need to check that the SELECT alias UI has a BUSINESSUNIT_ID column. I also need to check what callers expect when a unit has no matching item. A test should put the same primary ID under two business units and confirm each lookup returns its own unit's item.